The biometric sign-in submit binding still refers to its views as submitButton and biometricImage. The generated base binding now exposes those fields as submit and image, so this class no longer matches it. The loading state has to keep dimming and disabling both views as before.

While loading, the executeBindings block of SubmitImageBinding sets the same alpha on the submit button and on the biometric image, but only when ViewDataBinding.getBuildSdkInt() is at least 11. It then passes the button and its string resource, 2132018250, to SubmitAdapters.bindSubmit along with the loading value, and calls setEnabled(enabled) on the image. All of that goes through submitButton and biometricImage. Those names no longer match what FragmentSignInBiometricsBinding declares, which is probably submit and image, the same renaming seen across the other submit bindings.

The fix is only the field references: submit and image. I won't add aliases or local copies of the old names, because the neighbouring bindings were renamed the same way and this keeps them consistent. The API-11 guard, the resource id, the null arguments and the loading and enabled values all stay exactly as they are. Anything else that reads the old field names on this binding still needs a look. A test should check that while loading, both views get the alpha and the image's enabled state follows the flag.